The help-picker dialogs, including the date-type picker, post their selections on EventBus under hard-coded numbers like 39. Senders and receivers must agree on these numbers by eye. The codes should be named in one shared place so a mismatch or collision is harder to introduce.

Today FragmentHelpDateType.onItemClick reads the clicked String[] and posts a MessageEvent with the literal 39, then dismisses. A comment warns that receivers must handle code 39 and read {id, code, name}. The same pattern repeats across the sibling pickers with 43, 41, 5, 49, 46, 57, 61, 17 and 47. Nothing but convention ties each number to its subscriber, and some values such as 46 are shared by several group pickers. I want each sender to refer to a named constant in the existing Constants utility class, so this file gets DATE_TYPE_HELP_CODE plus the import.

The numeric values must stay exactly as they are. Receivers probably still switch on the raw ints or need updating to the same names, and those still need a look. I'm choosing plain int constants over an enum because MessageEvent takes an int and this keeps every subscriber source-compatible. The GroupType pickers that share 46 should map to one shared name, not three separate ones. A test should pin DATE_TYPE_HELP_CODE to 39 and the other new constants to their current values.